When a user places a bet on a match and the server refuses it (for example because they don't have enough coins), nothing happens. The tap goes nowhere, no message appears, and the user can't tell whether the bet went through or why it failed. A refused bet should show the server's own error message to the user, so they know it was rejected and why. This should be covered by a test that drives a refused bet through the match guessing page.

Today placeBet in MatchGuessChildAdapter calls API_GMatch.gameBet and, in onJsonResponse, only acts when errno is 200: it logs the response with DLOG.i. Every other outcome is silently dropped, and the comment says so outright. The server already sends a human-readable errstr with a refusal, so the simplest fix is an else branch that passes errstr to ToastUtils.showToast. I'm not going to touch the row. It isn't updated on success either, and changing that is a separate concern. I'm also not inventing local messages per errno, because the server's text is more specific than anything I'd guess at. I'll update the comment to match: a 200 is logged, anything else shows its message. Then the callback keeps returning false as before.

For the test, I'm extending MatchPageAndLiveSetupTest, whose header comment needs to mention the refused bet. The test backend's gMatchBet.json fixture should answer with a refusal whose message is "Not enough coins". I still need to check the fixture's errno and errstr line up with that. Placing a bet probably requires a logged-in user, because the adapter imports LoginActivity. So the test sets a uid on UserManager's loginUser first and clears it afterwards so later tests aren't affected. It hosts MatchLiveGuessFragment for match "31", game "3" in a bare FragmentActivity, waits for the "Test Tigers胜" option to render, and clicks its parent row. It then waits for ShadowToast to report a toast.

The test should pin down that a toast appears at all and that its text is exactly the server's message. ToastUtils seems to use a custom view, so I'll read the text from the R.id.toast TextView inside the toast's view rather than from a plain toast text. That id is worth confirming against the toast layout.